The overlay config test checks the unit-count X position as if it were measured from the right edge of the screen. It never sets "Unitcounts Right", so the result depends on whatever that setting already holds. The test should set the anchoring itself, check the left-anchored placement, and restore the setting afterwards, so the test gives the same result every time.

Right now configGivesColourIconAndPositionKeptOnScreen writes five keys: colour, icon, X, scale and bottom. It keeps the old values that set returns, and the finally block writes them back and calls loadConfig. With X at 1 and scale capped at 2, it expects getUnitcountsX(427) to equal 427 - 4. That is a right-edge measurement, and the test gets it without ever choosing the right anchor. The reload path is also changing: when right anchoring is on, horizontal centering is off and hiredsStr is non-null, a reload calls setupXTranslation with the rendered width of that string. So a right-anchored expectation would probably also depend on whether some earlier code left a count string behind. Pinning the anchor to the left avoids both that text-width term and the dependence on existing config.

I add "Unitcounts Right" = "false" as a sixth key and widen both loops to 6, so the setting is saved and restored like the others. The X expectation becomes 4: the 2 px padding raises X from 1 to 2, and scale 2 doubles it to 4. Y still uses bottom anchoring, 240 - 22, from the 7 + 4 px line scaled by 2. I also update the comment to say X is measured from the left. The colour, icon and metadata assertions stay as they are.